Two tests that drive the show mode (tapping "gm9") are tied too closely to internals: one finds a devil in the diavol_V module and reads its private "phase" field, and the other walks each train's per-car track arrays. They are wanted out of HazardTest and LevelPlayTest, so both suites check only the behaviour they are meant to cover.

In HazardTest, aDevilTurnsBackTheWayItCame notifies the diavol_V module up to 100 times. It looks for the last child Diavol2 whose reflected "phase" is 0 and whose posX is greater than its targetX. It then forces targetX to 0.45, ticks it up to 200 times, and expects targetX to become 1.4. If no such devil turns up, the test fails with a null dereference rather than a clear assertion. It also depends on a private field name and on the magic numbers in its comment. In LevelPlayTest, carsKeepTheirLengthAcrossSegments steps the show up to 2000 times and checks every car's length against train_car_len within 1e-6. It sums Game.trackWidth across carTrackIdx, reads carTrackPos and frontPos, and needs exactly 20 cases where a car spans two segments.

I could rewrite these against public behaviour, but both are built on internal state, so I am removing them outright. Once the devil test is gone, the Diavol2 import in HazardTest appears unused, so I drop it after checking the file. The other tests in both classes stay as they are. The check afterwards is that both suites still compile and pass.